The UI composables resolve composed modifiers through several differently named helpers. Depending on the file, it is ComposedModifiers.materialize, ModifierUtils.resolveModifier or CompatKt.resolveModifier. All of them do the same job: turn a possibly composed Modifier into a fully resolved one against the current composer, before a layout node starts. Having several names for one operation makes the node-emission code harder to read and search, and it invites drift between copies. I want every emission site, including the tool panel content, to go through one shared entry point on ModifierUtils, with no change in behaviour.

In this file, every node emission follows the same sequence. It builds a measure policy, takes the composition id hash, reads the current CompositionLocalMap, and resolves the modifier with ComposedModifiers.materialize(composer, mod). Then it calls startNode and either creates the node while the composer is inserting or reuses the existing one. The file contains many of these sites: section columns, clickable rows, toggle boxes, drag handles, the close button, the size and DPI rows, the scale box, option lists and more. Each passes a different local modifier, but the call shape is identical.

The problem is not wrong behaviour. The same operation is spelled differently across the codebase. The related files use ModifierUtils.resolveModifier, CompatKt.resolveModifier or ComposedModifiers.materialize, and they all take the composer and a modifier and return a Modifier. I am settling on ModifierUtils.materialize as the single name. It keeps the "materialize" verb that the comment in this file already uses, where composed modifiers are "materialized against the current composer". It also keeps the ModifierUtils owner that most other call sites already reference. Choosing resolveModifier instead would have meant renaming the sites that already say materialize, and would have dropped the verb the explanatory comments rely on.

I am not adding a wrapper that forwards to the old helpers. That would leave two names alive, which is the thing I want to remove. Once every caller moves over, the old helpers are probably dead. I still need to search the whole project for ComposedModifiers.materialize, resolveModifier and CompatKt references before deleting anything. Any caller I miss would stop compiling if its helper went away.

Because all of these are pure renames, the arguments and the surrounding order stay the same. The resolution still happens before startNode and before the inserting check, so a composed modifier is still resolved in the caller's composition context. The receiver of the resolved modifier is also unchanged. The sites that skip the ComposeUiNode.COMPANION.getClass() call, such as the toggle, drag, buttons and close-button nodes, keep that shape. The ones that cache composer.inserting in a local variable keep doing so. Only the helper name changes.

The edge case I have to check is that ModifierUtils.materialize really behaves like the helpers it replaces. A plain modifier must come back unchanged, and a composed element must be expanded against the composer passed in, not some other scope. If the old implementations differed, for example if one of them skipped a fast path when no composed element is present, unifying them could change recomposition behaviour. That would show up as extra group starts in the slot table. I will compare the bodies before treating this as a pure rename.

Tests should pin down that a modifier chain without composed elements is returned as is. A chain containing a composed modifier should be expanded exactly once per composition at that position. A recomposition test on one of the tool panel rows, such as the clickable row or the option row, should confirm that the node is reused rather than recreated after the switch. It should also confirm that the click and toggle behaviour carried by the resolved modifier still fires.